ActionButton and IconActionButton, the app's filled button and round icon button, are still built from stock Material3 pieces: a Button with a spinner or a text-and-icon row, and a FloatingActionButton. Because of that they do not match the app's own design-system buttons in shape, sizing or styling. Screens that use these wrappers should get the app's shared text-section button and circle icon button instead. The public signatures must stay the same so no caller has to change. Text, colours, icon, loading state and click handling should all carry through.

Right now ActionButton wraps a Material3 Button. It is disabled while isLoading, and its container and content colours come from ButtonDefaults.buttonColors. While loading it shows a 20dp CircularProgressIndicator. Otherwise it shows a Row with the text and, when present, the drawable icon after it, spaced 8dp apart. IconActionButton is a FloatingActionButton holding one Icon. None of this goes through the app's shared components, and that is why these buttons look out of place.

The plan is to have both wrappers delegate to the app's existing TextSection and circleIconButton components. Both are called in an unusual explicit form: every parameter is passed positionally, followed by currentComposer, two zero change masks and, for TextSection, a default bitmask. The reason for this form is unclear, but I have to follow it exactly. For TextSection the slots I fill are text, modifier, color, icon, contentColor twice (probably once for the text and once for the icon or spinner), isLoading and onClick. The six slots I leave at their defaults get placeholder zeros or nulls, and their bits go into the mask: 0x8, 0x20, 0x200, 0x800, 0x1000 and 0x2000. A comment will name what those defaults are: corner radius, minimum height, secondary click, icon spacing, direction and border. Modifier is passed through, so it is not marked as defaulted. Colours go in as color.value.toLong(). I still need to check that TextSection expects the packed Color value and not an ARGB int. If it doesn't, the colours will come out wrong.

Some behaviour is no longer controlled in this file. The old button was explicitly disabled while loading and put the icon after the text. Now the click behaviour during loading and the icon's placement depend on TextSection and the direction default. The KDoc should describe what I can vouch for: the spinner shows while loading. The Material imports for layout, Button, Icon, Text and dp are no longer needed. currentComposer needs importing.

A test should pin down that ActionButton renders its text and optional icon, swaps to the progress indicator when isLoading is true, and applies the given colours. It should also check that onClick fires on tap. I'll add an explicit check of whether a tap while loading still reaches onClick, since that used to be blocked. For IconActionButton, the test should confirm the icon renders and a tap runs onClick.